The WeChat entry activity, WxResponseHandler and AutoCloseableUtils.fromCloseAction type their callback results as app.nio.files.SubscriptionCommitment, an unclear type, even though the callbacks return nothing useful. They should use Kotlin's standard Unit return type. Kotlin lambdas and other callers then match the signatures directly.

Right now WXEntryActivity.onReq gets a Function2<BaseReq, Activity, SubscriptionCommitment> from WxResponseHandler.INSTANCE.getResponseHandler() and invokes it when it is non-null. It ignores the result. The static responseHandler field, its getter and setter, and fromCloseAction's Function0 parameter all name SubscriptionCommitment as the return type. That type is unclear, and nothing here uses its value. A Kotlin `(BaseReq, Activity) -> Unit` or `() -> Unit` lambda compiles to a Function2 or Function0 returning Unit. So the return type these signatures actually need is kotlin.Unit.

I'll swap the import and the type argument together in all three files, so the getter's unchecked cast, the setter's wildcard parameter and the activity's local variable still agree with each other. No behaviour changes. onReq still checks for null and discards the return value. Other callers of setResponseHandler or fromCloseAction that pass SubscriptionCommitment-typed functions still need a look. A test should show that a Unit-returning lambda can be registered and is invoked with the request and the activity. It should also show that a null handler is skipped.